The analytics dependency that the settings screen and several other view models take is still typed as the class in the `unnamed` package, `unnamed.EventTracker`. That name says nothing about what the class does, and it sits outside the analytics code it belongs with. The analytics event logger should live under `app.analytics4` as `AnalyticsEventLogger`, and every view model that logs events should depend on it by that name. The settings view model and its siblings in signup, login, cancellation and session setup need to compile against the new type. Their logout, help-link and terms-link tracking must behave exactly as before.

Right now `SettingsViewModel` imports `unnamed.EventTracker`. It stores that type in its public `eventTracker` field and takes it as a constructor parameter next to the account manager, router and two handlers. The logout path and the "help_setting" and "terms_setting" branches each copy the field into a local of that type. Each calls `getClass()` on it, then calls `dispatch` with an action: `LogoutAction`, `HelpLinkAction` or `TermsLinkAction`. The logout case passes a `LogoutCallback`; the help and terms cases pass null. Nothing in this logic is wrong. The problem is the type's name and package, which make the analytics dependency hard to find and reason about.

I'm treating this as a pure retype to `app.analytics4.AnalyticsEventLogger`. The field name `eventTracker`, the constructor parameter name and the `Checks.checkNotNull("eventTracker", ...)` message all stay as they are. Renaming the field too would touch every caller and any injection keyed on the name, for no behavioural gain. The local variables keep their names and only change their declared type. The `dispatch` calls and the action constructors, which receive the tracker instance, still need to accept the new type. I need to confirm that `LogoutAction`, `HelpLinkAction` and `TermsLinkAction` take `AnalyticsEventLogger`, and that `dispatch` keeps the same signature there.

The same swap has to happen in every other holder of the old type. That covers `SingleSetupViewModel`, `SettingsPushNotificationsViewModel`, `SessionRatingsViewModel`, `LoginWithEmailViewModel`, `SignupOptionsViewModel`, `ThanksForStayingViewModel`, `CancellationReasonViewModel`, and probably other files as well. Whatever constructs these view models, presumably factories or DI bindings, must provide the new type; a leftover reference to `unnamed.EventTracker` will fail compilation. A test should build `SettingsViewModel` with an `AnalyticsEventLogger` fake. It should check that tapping help and terms dispatches `HelpLinkAction` and `TermsLinkAction` with a null callback and emits `helpOpened` and `termsOpened`. It should also check that logout dispatches `LogoutAction` with a callback.